The code is littered with redundant explicit casts, such as `(double)` on a width that is already usable as a double, or `(SoundEvent)` and `(BlockState)` on values that already have those types. They add noise and make the code harder to read. Remove them so the code stays clean and the behaviour is unchanged.

In the Diglett particle code, the debris spawn position multiplies a random offset, `(double) rand.nextFloat() - 0.5D`, by the form's dimension width, and the width carries an explicit `(double)` cast on both the X and Z axes. That expression is already a double because of the left operand, so Java widens the width on its own and the cast changes nothing. Dropping it keeps the arithmetic identical. The spawn still spreads across the entity's width around its X and Z, sits 0.1 above the bounding box's minimum Y, and keeps the velocity opposite the horizontal motion.

The same cleanup runs through other classes. It removes casts on registry `get()` results, block state setters and Optional chains, along with imports that become unused, such as `SoundEvent` and `Direction`. I keep casts that do real work, like `(ServerPlayer)player` when opening the PC, and casts that narrow from a broader type. Each edit needs a compile check. A behavioural test is hard to pin here, but particle spawn positions should stay within half the width of the entity's centre.